In CustomApproveForm's showDatePicker, the date-set listener sits in a local variable named d1. The name says nothing about what it does, which makes the method harder to read and maintain. The variable should get a descriptive name, and behavior must stay exactly the same.

showDatePicker takes the current Calendar and builds a DatePickerListener from the activity, that calendar and the field id. It reads the year, month and day-of-month from the same calendar and passes the listener plus those values into a DatePickerDialog, which it then shows. The listener variable is called d1. Nothing in that name tells a reader it is the callback that receives the picked date for fieldId. Once year, month and dayOfMonth sit next to it, it reads like another date value.

I am renaming it to dateSetListener, which matches the callback role the DatePickerDialog constructor gives it. The variable is local, so only its declaration and its one use as the constructor argument change. No other file refers to it, and the listener's construction, the calendar values and the dialog call stay as they are. No new test is needed because behavior does not change. Any existing check that picking a date fills the right field should still pass.